A ConnectCommand with no bootstrap throws a NullPointerException when it is compared with equals or hashed, for example when stored in a set or used as a map key. A missing bootstrap should be allowed. Such commands should compare and hash normally instead of crashing.

Right now equals calls this.bootstrap.equals(command.bootstrap) directly, and hashCode calls bootstrap.hashCode(). The comment says this is why both require a non-null bootstrap. The constructor only checks node and endpoint, so a ConnectCommand can be built with a null bootstrap. That object then fails as soon as it is compared or hashed. Node is compared through Checks.equal, which is probably null-tolerant, but I would rather not guess at its contract. I will use java.util.Objects.equals and Objects.hashCode for bootstrap. A null bootstrap then hashes to 0 and is equal only to another null, which keeps equals and hashCode consistent.

The comment needs rewording so it no longer claims bootstrap must be non-null. The rest of the hash formula, including the multipliers and the fromCache and endpoint terms, stays as it is.

Tests should cover these cases:
- Two commands with null bootstraps and otherwise equal fields are equal and have equal hashes.
- A command with a null bootstrap and one with a non-null bootstrap are unequal, in both directions.
- The existing results for non-null bootstraps do not change.